The animated-image code talks to the animation decoder library through unreadable short names such as e_2, v(), b_2 and d_2 instead of the library's public API (the frame decoder, its stop, render-listener and task types). That makes the code hard to read, review and keep in step with the library. It should use the library's real class and method names. Behaviour must not change.

Today CloseableAnimatedBitmap keeps its decoder as a com.github.penfeizhou.animation.decode.e_2 and calls decoder.v() in close(). Why these names are so cryptic is unclear, but the drawable side uses the same style. It implements d_2 with callbacks a(), b(ByteBuffer) and d(), and posts c_2 and b_2 tasks onto decoder.b. I want everything expressed through FrameSeqDecoder, its stop(), getSampleSize(), getBounds(), workerHandler, and the RenderListener, RenderListenerTask and DecoderTask types. A file-by-file rename would leave a field typed one way and used another, so this class and AnimatedImageDrawable have to move together, along with any other callers of the decoder field.

The close() logic stays as it is. The closed flag returns early on repeat calls, so stop() runs only once across sequential closes. Only the comment naming the method needs updating. The constructor keeps its arguments in the same order, and only the decoder's type changes. A test should check that calling close() twice stops the decoder exactly once and sets closed. It should also check that a drawable on a closed image does not restart. Compilation against the library's public names is the main guard against a missed reference.